Zhgroup004 no longer compiles. It still imports Checks, ListShuffler, ListUtils and Action from the old shared.core.gdx packages. It refers to vocabulary entries by the old ZHGROUP004_ANSWER_n and ZHGROUP004_DISTRACT_n names. It also calls the old ListUtils.pick and ListUtils.rangeInclusive helpers. The shared library and the generated Vocabulary class have both moved to a new naming scheme, and the other generators are being updated to match. This generator needs the same update so the assessment module builds again. Its behaviour should not change: the same nineteen assets in the same order, and the same distractor draw.

Today Zhgroup004 pulls its helpers from shared.core.gdx.check, shared.core.gdx.collection and shared.core.gdx.media.action. getAssetByIndex builds a nineteen-element Action array. The comment on it says indices 0–8 are the answers and 9–18 are the distractors, and the array lists ANSWER_1..9 followed by DISTRACT_1..10. The generation code puts the question number qn into a list. It then appends choiceCount - 1 numbers picked from an inclusive range of 1 to distractorBase. The neighbouring comment says that is 3 distractor numbers, drawn separately from the answer number.

The cause is a library and vocabulary rename done elsewhere. The same kind of rename shows up in Zhgroup005, Sentence014, Pattern002 and Logic020. Checks now lives in com.obmebex.gdx.param, ListShuffler and ListUtils in com.obmebex.gdx.util, and Action in com.obmebex.gdx.model.action. Vocabulary entries are now named word_<group><nn>. The list helpers now go by sample and range. Sentence014 already used sample-style naming and is switching to range as well. The fix is to follow those names exactly. I will not add aliases or keep the old wrappers around, because every other generator is moving to the same API.

The mapping of the vocabulary constants has to keep positions. ANSWER_1..9 become word_zhgroup00401..00409. DISTRACT_1..10 become word_zhgroup00410..00419. That leaves the 0–8 and 9–18 split described in the comment unchanged. The Zhgroup005 update numbers words by their original suffix, 1 to 7, so I'm inferring the sequential numbering here from the generated vocabulary. I still need to check the Vocabulary class to confirm that word_zhgroup00410 really is the first distractor and not something reordered.

For the helpers, I'm treating ListUtils.range(1, distractorBase, true) as the inclusive range that rangeInclusive produced. I'm treating sample(list, n) as a draw of n distinct random elements, like pick. The true flag keeps its inclusive meaning, as in the Pattern002 and Zhgroup005 updates. Checks is still imported. Logic020 swaps Checks.validate for Checks.check, so I need to look over the rest of this file for any Checks call or other renamed API, such as setAlignment becoming setGravity in Zhgroup005. One thing stays as it is: the distractors are drawn without excluding qn. That matches the existing comment about drawing separately from the answer number, and it is unlike Sentence014, which uses sampleExcluding.

A test should generate with this class and check that the list holds choiceCount entries. The first entry should be qn, and the rest should fall within 1..distractorBase inclusive and be distinct from one another. A second test should pin getAssetByIndex, or whatever consumes it. Index 0 should resolve to word_zhgroup00401, index 8 to word_zhgroup00409, index 9 to word_zhgroup00410 and index 18 to word_zhgroup00419, so that any future reordering of the renamed constants gets caught.